The DAO for the INVOICES_PACT_TABLE table, like its sibling DAO classes in the same package, refers to its base class, property descriptors and configuration type through unclear short names rather than the types the greenDAO library publishes. That leaves the persistence layer hard to read and tied to names that may not resolve against the library the project builds with. The DAOs should use greenDAO's public API directly. Table layout, column order, primary key and entity mapping must stay exactly as they are, so stored invoice data keeps loading.

Right now the invoice-pact DAO extends a type called a_2, imported from org.greenrobot.greendao, with InvoicesPactTable as the entity and String as the key. Every entry in its Properties class is declared and built as i_2. Both constructors take a config typed kh.a_2, which is written fully qualified with no import. The other greenDAO imports in the file already use greenDAO's real names, Database and DatabaseStatement from org.greenrobot.greendao.database. So only these three names stand out as unclear.

I think the problem is those names. Nothing in them says what they are. They work only if something in the build supplies classes under exactly those names with the shape the code expects. The three roles are clear from how they are used: a generic base DAO that takes entity and key types and has constructors taking a config and an optional DaoSession, a column descriptor built from an ordinal, a Java type, a property name, a primary-key flag and a column name, and the per-DAO config. In greenDAO these roles belong to AbstractDao, Property and internal.DaoConfig.

I could add small local classes that keep the a_2 and i_2 names alive, or leave them and document them. Neither fixes the readability, and both keep a dependency on names that nothing else in the project should need. Pointing straight at AbstractDao, Property and DaoConfig means swapping imports and type names and nothing more. The constructor arguments for each Property already match the library's (ordinal, type, name, primaryKey, columnName) order, so every argument stays as it is.

What must not shift is the mapping itself. Id stays at ordinal 0 as a non-key Long. Uuid stays at ordinal 1 and remains the only property flagged as primary key, which is why the key type stays String. The int columns InvoiceRate and InvoiceType, and the long columns Subversion and IsValid through ordinal 11, keep their Java types and column names. The class comments tie each ordinal to a cursor offset in readEntity and to bindValues, where the index is one higher. Since I change no ordinal, those methods and the CREATE and DROP statements need no edit. I still want to confirm that their bodies, and any overrides such as the key accessors, only use types that exist on AbstractDao.

The same substitution has to happen in the sibling DAOs in this package that use the same names: InvoicesTableDao, InvoicesItemsPactTableDao, PactCyclesTableDao, and probably others. Otherwise the package ends up half converted. The code that builds DAOs, probably DaoMaster and DaoSession, passes the config into these constructors. I need to check that it already hands over a DaoConfig, or convert it too. Any query code that uses Properties fields as i_2 will also need its declared types updated.

A test should pin down that the project compiles and that a DaoSession can create this DAO. It should check that each Properties entry keeps its ordinal, name, column name and primary-key flag, with Uuid as the sole key. It should also round-trip one entity: insert an InvoicesPactTable, load it back by its uuid, and compare every field, including the int and long columns. That shows binding and reading still line up by column position.